Calling terminate() on a GenericRvSubscriber destroys only the listener. Any timer it created keeps firing, and the serialized message-handling thread loops forever. A terminated subscriber should stop all of its activity, so that it leaves no live timer or thread behind.

Right now terminate() calls listener.destroy() and nothing else, and its comment says outright that a timer or serialized thread stays active. serializedMsgHandler() runs in a while(true) loop that sleeps until onMsg interrupts it and then drains msgQueue. Nothing ever makes that loop exit, so msgThread outlives the subscriber. The timer is never destroyed either, and it probably goes on invoking the callback.

I'll give the class a volatile termination flag and have the handler loop on it instead of true. terminate() will destroy the timer if one exists and null it out, so a second terminate() does not destroy it twice. It will then set the flag before interrupting msgThread, so the thread wakes, sees the flag and exits. Interrupting only, without the flag, would look like another message arrival, so both are needed. I'll make the matching change in the other GenericRvSubscriber class as well. A test should confirm that after terminate() the serialized thread ends and the timer no longer fires.